The accessor on the room view that hands out the guard configuration manager is named as if it returned a gift manager. It actually returns a `GuardConfigManager`, which answers questions about guard levels, level names, guard icons, chat cooldown and word limits, and chat bans. Readers of the chat-length check, the guard badge, and the guard gift preview are misled into thinking gift logic is involved. The accessor should carry a name that says it yields the guard configuration manager. All callers in the room module and in the views should use that name, with no change in behaviour.

Today `VideoRoomView` declares `getGiftManager()` returning `GuardConfigManager`, and `VideoModule` implements it. The implementation lazily creates the manager from `context` when `guardConfigManager` is null. Every call site uses it for guard data, never gifts. The chat-length path reads `isChatCdTimeEnabled` and `getWordNum` by room type index. The anchor congratulation message reads `getLevelName`. The icon header reads `mapLevelToIndex`. `isGuard` calls `hasLevel`, `isGuardEnabled` calls `isBanChat`, `TakeGuardGiftView` reads a level name, and `GuardBadgeView` resolves a drawable name through `getGuardIcon`. The name "gift manager" is simply wrong. That matters more here because the same interface also has real gift methods such as `getUsableVideoGifts`, so a reader could easily look for gift behaviour in the wrong place.

I'll rename the method to `obtainGuardConfigManager()`. I'm choosing "obtain" over a plain getter name on purpose, because the method lazily constructs the manager rather than just returning a field. I considered keeping the old method as a deprecated alias. That would leave two names for one thing, and every caller I know of is in the project, so a clean rename across the interface, its implementation and all callers is simpler. The lazy-init body stays the same, so construction timing and the single shared instance are unchanged.

The interface and implementation must change together, or the `@Override` will fail to compile. The same goes for `TakeGuardGiftView` and `GuardBadgeView`, which call through the interface. I still need to search the rest of the project for remaining `getGiftManager` references, including any other implementers of `VideoRoomView`, test doubles and reflection-based lookups by string. Any of these would break or silently stop working after the rename.

Nothing in the logic moves. The word-limit adjustment described in the nearby comment and the `typeId != 0` icon check keep their current behaviour. A test should pin down that repeated calls to `obtainGuardConfigManager()` on one module return the same non-null instance. It should also check that `isGuard` and `isGuardEnabled` still delegate using `getRoomTypeIndex()`, and that a view built with a stub profile resolves level names and icons through the renamed accessor.